The share dialog's listener now speaks in click terms, but ShareDialogSingle still registers and overrides it under the old selection names. It also uses RxJava's SingleEmitter and SingleOnSubscribe without importing them. It should build again and still emit the item the user taps.

Right now ShareDialogSingle's subscribe block calls shareDialog.setListener with an anonymous ShareDialog.ShareDialogListener that overrides onItemSelected. The dialog's interface probably now uses setOnItemClickListener and onItemClick, so this no longer compiles. The point of the rename is probably to keep "selected" for the centred item in the new product strip (ProductListFragment.SelectionListener.onItemSelected) and "click" for taps, as BrandListAdapter now does with onBrandClick. I could add a setListener alias on the dialog, but that leaves two names for one thing. Instead I follow the dialog's naming here and add the missing io.reactivex imports.

The behaviour must not change. Each subscription still replaces the dialog's listener, so only the latest subscriber gets the pick. The dialog still closes before emitting, even when the subscriber is already disposed. Any other callers of the old setter still need a look.

A test should subscribe, fire onItemClick with an item, and assert three things: the Single emits that item, the dialog is dismissed, and a second subscription takes over from the first.